The screens that fall back to the system default alarm sound call differently named helpers for it: the add-alarm, bedtime alert, settings, ringtone picker, wake-up schedule and sheet screens. One shared way to get the default alarm sound's URI and title is wanted, so that every screen resolves the same default.

In the add-alarm result callback, a missing intent or a missing URI or title extra falls back to `AlarmAppUtils.getDefaultSound(screen, 4).getUri()` and `getDefaultSoundTitle(screen, 4)`. Other callers do the same job through `getDefaultRingtone`/`getDefaultRingtoneTitle` and `defaultSound`/`defaultSoundTitle`. Type 4 is `RingtoneManager.TYPE_ALARM`, so they all mean the same thing. I still need to check whether each of those names exists in `AlarmAppUtils` and whether they behave the same. I will add one pair to `AlarmAppUtils`, `getAlarmRingtone(context, type)` and `getRingtoneTitle(context, type)`. The ringtone-returning one keeps its `getUri()`/`getTitle()` shape, and I will point every caller at the pair. Keeping the old names as aliases would leave the inconsistency in place.

The fallback logic itself stays the same: if the intent is null or either extra is null, `soundUri` and `soundTitle` still receive non-null defaults before `txtSoundTitle` is set. The ringtone picker's index-0 default entry must use the same helper. A test should return an empty result to each callback and check that the URI and title match the system default alarm sound.